The XML configuration loader ignores the true/false values written for an entry's option and active flags: every entry comes back with the same setting, whatever the file says. Saved column options and active states should survive a reload exactly as written.

In `XmlConfigHandler`, the text of the `tagNames[3]` element goes through `Boolean.getBoolean(data)`. That method does not parse its argument. It looks up a system property with that name, and no property is named "true" or "false". So the result is always false, and after the `? false : true` inversion, `setOption` and `setActive` always receive true. `Boolean.parseBoolean(data)` is the right call: it returns true for "true" in any letter case and false for anything else. I keep the inversion unchanged. The tag's meaning is unclear from this file, and the stored value is probably meant to be negated.

A test should load a config where one entry has "true" and another has "false" for this tag, and check that the two entries come out different, for both the option path and the active path. A value like "TRUE" should behave the same as "true". Once entries really can differ, other loading paths matter more. Field `setColumnName` implementations now check for a null `getTable()` before looking up the attribute, so a field without a table ends up inactive.